The album send task reports errors, completion and progress to the DPP service through generic callbacks (sendError, completeAlbum, sendProgress). The service interface is being renamed into direction-specific callbacks that separate send from receive. This task must report through the send-side equivalents so it keeps compiling and keeps reporting the same events.

Right now AlbumSendTask clears its channel and then calls this.service.sendError(error, detail) on failure and this.service.completeAlbum() on success. reportProgress forwards current and total to this.service.sendProgress. Each call is wrapped in a catch for RemoteException that logs under "DppService". The service interface is being reworked so that outbound and inbound transfers get separate callbacks. TitleFinderTask, which hands received data over, moves to onReceiveError and onChunkReceived. This task pushes data out, so it belongs on the send side: onSendError, onSendComplete and onChunkSent.

I keep the arguments, the channel clearing and the RemoteException handling exactly as they are. This is a pure rename, so behaviour should not move. Collapsing everything into a single generic call would lose the direction split the interface is adopting.

The AIDL or interface definition and the service implementation probably change alongside this, and that still needs a check. A test should confirm that a failed send reaches onSendError with the same error and detail. It should also check that a finished album hits onSendComplete exactly once, and that progress arrives via onChunkSent with unchanged values.